In the padded constraint lambda, the local holding the parent's start-side anchor is typed with the opaque `g2.c_2.b_2`. That hides what it is. It should read as a Compose ConstraintLayout vertical anchor, so anyone reading or maintaining the margin setup can tell which anchor kind is being linked.

Right now `parentAnchor` takes `$this$constrainAs.c_4.b` and is declared as `g2.c_2.b_2`. It is then passed with a margin of 20 to `startAnchor.a`. The type name gives no hint that this is a vertical (start/end) anchor from ConstraintLayout's base scope. I want to spell it as `androidx.constraintlayout.compose.ConstraintLayoutBaseScope.VerticalAnchor`. The points label constraints code gets the same retyping for its `start` local, so both places read consistently.

This is only a declaration change. The field read, the margin value and the call to `startAnchor.a` all stay the same, so layout behaviour should not move. The new type has to be assignable from `c_4.b` and accepted by `a`, and that still needs a look. If it is, compilation is the main check. An existing layout test confirming the element stays horizontally centred with 20 on each side would pin down that nothing shifted.